The app's version number "2.0.0" and its platform "MAC" are typed out by hand all over the code: in the main window's macOS setup, the update check, the bug-report and translation-report emails, the sync requests, the update dialog label, the stored VERSION setting and the splash screen. A release or a Windows build means finding and editing every copy, and missing one gives a wrong version in reports, a bad update comparison or the wrong platform behaviour. Each value should be set once and used everywhere, so a version bump or platform switch is one edit.

Today MainJFrame decides platform behaviour by comparing two literals. The constructor checks "MAC".equals("MAC") before initComponents() to register the About and Preferences handlers, and again afterwards to hide menu items and their separators. Both checks are always true. In checkVersion the update dialog picks the Windows UpdatePanel only when "MAC".equals("WIN"), which is always false. The version is also written out as "2.0.0" three times: in the translation-error mail body, in the bug-report mail body and in the comparison against clientVersion. A comment beside the translation mail even warns that all three must be updated together. That warning is the real problem. The file cannot switch platform or version without hand edits, and the same literals repeat in SyncManager, UpdatePanel, CyraVio and RunSplashScreen.

The cause is that there is no single place for build identity. I want one shared holder in cyravio.gui.util, Constants, with VERSION and TYPE, and every one of these sites reading from it. Because the holder lives with ResourceBundleWrapper and the other gui utilities, every module that needs it can import it the same way. I am not reading the version from the VERSION row in Settings. That row is itself written from the version at first setup, so it would be circular, and it could be stale after an upgrade. A build-time resource file would also work, but it adds loading and failure paths that these call sites, some of which run before AWT initialises, do not need.

In MainJFrame each platform test becomes Constants.TYPE.equals("MAC") or Constants.TYPE.equals("WIN"), and each version literal becomes Constants.VERSION. The mail bodies concatenate the constant and then go through URLEncoder and the "+" to "%20" replacement as before. The dots in a version string encode unchanged. The checkVersion comparison stays on StringUtils.equals, so a null clientVersion still counts as a mismatch and opens the update dialog. The "make these three agree" comment goes, since it no longer applies. I'll leave the explanatory example that mentions "2.0.0" in checkVersion. It only illustrates a mismatch.

One edge case matters. Calling equals on Constants.TYPE means it must never be null, because a null would throw in the constructor and in the update Runnable. So the constants should be plain compile-time strings. Their values must stay exactly "2.0.0" and "MAC" for this build, or the sync query string, the ClientUpdatedItemsRest version and client type, and the stored VERSION setting will change what the server sees. The other files have to switch in the same change: SyncManager's getClientVersion query and its sync payload, UpdatePanel's label, CyraVio's initial setting and RunSplashScreen's macOS check. I'll also swap ReportJPanel's bare 0 and 1 for JOptionPane.YES_OPTION and NO_OPTION while I'm in that area.

A test should pin down that the mail bodies end with Constants.VERSION after decoding, and that the update dialog opens exactly when the server version differs from Constants.VERSION, including when it is null. It should also check that TYPE "MAC" registers the About and Preferences handlers and hides the menu items and separators, while "WIN" picks UpdatePanel in checkVersion. Finally, the sync query string should carry the same VERSION and TYPE values.